Picking a profile photo and then cropping it breaks when the picker hands back a copy in the app's cache folder that the media store doesn't list. Cropping should work for such files, without adding the app's private cache files to the shared gallery.

Right now getImageContentUri first looks for an existing media-store entry for the file's absolute path. If there is none and the file exists, it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to that path. The picker's copies sit in the app's cache directory. Registering an app-private cache path as a public gallery image is wrong in itself, and the insert probably fails or yields an unusable Uri on current Android. So the fallback should hand out a content Uri the app controls. I'll use FileProvider.getUriForFile with the package name plus ".updateprovider". I still need to check that this provider's paths XML covers the cache directory, or getUriForFile will throw.

Because the crop activity belongs to another app, it can only read a FileProvider Uri with a grant. PersonCenterActivity's crop intent therefore needs FLAG_GRANT_READ_URI_PERMISSION. The existing-entry lookup and the null return for missing files stay as they are. The test should drop its gallery-insert helper and instead write a PNG into the cache folder. It should then check that the crop intent's data authority equals the package name plus ".updateprovider", and that the upload still completes.